The item wrapper in `BookListSection.BookItem` exposes its content through a field called `book`, but that field holds a general `ListItem`. Depending on the screen it is a favorite, a reservation or a lending record. Code in the favorites, booking and lend-history screens reads like it handles books when it is really checking and casting to `JsonFavorite`, `LocalFavorite` or `LibraryBook`. That makes it easy to misread.

The field should carry a name that matches what it holds, and every screen should use that name. Nothing about selection counts, row binding or row removal should change.

Today `FavListAct` reaches into each `BookListSection.BookItem` through `item.book` in four places. The title-count loop walks the adapter's items and counts the selected `JsonFavorite`s. The result handler after the detail screen goes backwards over `items` and checks each favorite against `favs.find(...)`. `bindBookItem` fills in the date views for a favorite. `prvOnResult` sets `selected` on the toggled row and then calls `notifyItemChanged` and `logTitle`. In every case the value is typed as `ListItem`, checked with `instanceof JsonFavorite`, and cast. The name `book` says nothing true about it in this screen.

The root issue is naming. `BookItem` is a generic row holder shared by several `SimpBookListAct` subclasses. `BookingBookListAct` stores `LocalFavorite`s in it. `LendHisListAct` stores `LibraryBook`s. Favorites store `JsonFavorite`s. A field called `book` invites readers to assume book semantics that only one of those screens has. I want a neutral field name, and I'll use `item`, matching the declared `ListItem` type. `item.item` reads a little oddly where the loop variable is also named `item`. Still, it is honest about the type, and renaming local variables across several screens would widen the change for no functional gain.

I considered adding an accessor that returns the content, since the log messages already talk about `getBaseBook()`. That would add indirection without behaviour. The surrounding code uses plain field access throughout, and a getter alongside a public field would leave two ways to read the same thing. So I rename the field itself and update every read.

Because this is a field rename, the compiler catches any reference I miss. Besides the four spots here, `BookingBookListAct` reads it in `bindBookItem` and in the loop that removes a cancelled reservation. `LendHisListAct` reads it in its bind code. The `BookItem` declaration and wherever rows are constructed also need the new name, and I should search the rest of the project for other subclasses or adapters that touch `.book` on a `BookItem`. I'm deliberately leaving the log strings alone. They still mention `getBaseBook()` and `SimpBook2bFromFav`, which are already stale. Rewriting them is a separate cleanup, and keeping them identical keeps anyone grepping logs unaffected.

On edge cases, the rename must not change control flow. The null checks before `getClass().getName()` stay, and the `instanceof` guards stay. The `continue` in the title loop and the else-branch in the result handler keep the same shape. The backwards iteration from `items.size() - 1` down to 0 is untouched, so removals during that walk behave as before. The `selected` toggle in `prvOnResult` still writes to the same object, now reached under its new name.

For verification, a clean build is the main check. Beyond that, I'd exercise the favorites screen: toggle a few rows and confirm the title count follows. Unfavorite an entry from the detail screen and confirm the row disappears on return. Check that dates still bind. I'd also open the booking list, cancel a reservation and confirm the matching row is removed, then confirm the lend history still shows lend dates and library names. A unit test around the title count, feeding a list of `BookItem`s with mixed selected states, would pin down that the same count comes out.